Our remote and local model classes mark their JSON keys with ApiValue annotations, imported from several different packages. The app deserializes with Gson, so the key mappings should use Gson's own annotation. That way field and enum names map reliably and the import stays the same everywhere.

Right now PaperPreparationBannerResponse maps action_type, webview_url and show_webview_popup through ApiValue from json. Its ActionType enum constants, zalrira_popup and paper_preparation_webview, use the same annotation. Other models import ApiValue from serialization, annotation or app.json. That scatter makes it unclear which annotation the converter actually honours. Gson reads SerializedName for both fields and enum constants, so switching to com.google.gson.annotations.SerializedName keeps every wire name exactly as it is today. I could keep a shared ApiValue and consolidate its import instead, but that only keeps a layer Gson would probably need a custom adapter to understand.

The same swap applies to the local PaperPreparationBannerLocal enum, the request-only enums and the wrapper responses. I should check that no custom type adapter still depends on ApiValue before dropping it. A test should deserialize a sample payload into PaperPreparationBannerResponse. It should confirm that both ActionType strings resolve, and that missing nullable fields come back as null before toData runs.